The updater code decides its behaviour per product type by comparing updaterType against bare numbers like -1, 0 and 5. Readers can't tell which product each number means, and the values are easy to mistype or let drift between classes. The code should name each type instead, with unchanged behaviour.

In NewLibManagerDialog, updaterType starts at -1. The switch that builds the missing-UserAuth error message appends " STM32CubeMX" for case 0 and " STM32CubeIDE" for case 5, and every other type gets an empty message. UpdateManagerDialog, Updater and UpdateManagerPanel repeat the same literals for their own switches and checks. Updater is what maps the application type to these numbers. Readers have to rebuild that mapping from comments. I'll switch to the named constants the classes already take in through their constant interfaces, such as Updater_StandardCte, Updater_CubeIdePluginCte and Updater_undefinedCte. That puts the meaning in one place and avoids a per-class enum migration.

The case labels must stay compile-time constants, so each name has to be a static final int with the same value as the literal it replaces. This also keeps the -1 "undefined" check in Updater working. I should confirm NewLibManagerDialog can reach the constants, and check the other files in the updater module that still use raw literals. A test should pin down the error-message text for the CubeMX type, the CubeIDE type and one other type, to show behaviour is the same as before.